The settings fragment injectors read their dependencies from component providers with misleading names. `configurationManager` comes from `schedulerI0`, `navigation` from `pttRecordQ1`, and `toolbarController` from `dpadStateO2`. Each provider should be named for what it supplies, so the wiring can be read and checked.

In `injectSettingsFragment`, the fragment's `configurationManager` is filled from `component.schedulerI0` and `navigation` from `component.pttRecordQ1`. Sibling injectors cast those values to `ConfigManager` and `ESChatNavigation`. The names point at a scheduler and a PTT record, so anyone checking which field gets which dependency has to trust the casts, not the names. I am renaming the component fields to `configManager` and `eschatNavigation`. The other settings injectors get the same renames, and the DPAD ones also get `dpadStateO2` renamed to `toolbarController`. Renaming only the reads would not do, because the component declarations change too. Every reader has to switch together or the build breaks.

There is no change in behaviour. Assignment order stays the same, and `androidInjector` still comes from the builder's injector map. The unused `pttChannelD1` fetch also stays as it is. Other names such as `networkClientG0` and `contactSource` are just as unclear, but I am leaving them for a separate pass. Other consumers of these three providers, such as `DpadPermissionFragmentInjector`, probably need the same rename, so I will search the project for every use. A test should inject a fragment and assert that each field holds the instance its provider returns.